The core class for a stop, address or point that a user can pick is called Location2. The trailing "2" tells a reader nothing, and the name is easily confused with LocationInfo and the platform's own location type. It shows up in history, favourites, connection requests, widgets and the wear sync, so every reader trips over it. I want it renamed to something that says what it is, a place. The change must touch every reference, Javadoc links included, and the app must behave exactly as before, with stored history and favourites still loading.

Today LocationUtils works entirely on de.talnolor.data.Location2. filterProductsByMask passes straight to filterProducts with withDestinationName set to false. filterProducts keeps a LocationInfo only when every bit of its category is also set in the mask. createCurrentLocation builds a fresh instance, labels it with the current-position string and gives it type 98. getFavoriteLocations walks the stored favourite entries and stops at the first one that is not a favourite. The distance comparator casts its two Object arguments to Location2, and compareDistance subtracts their metre distances from start. None of this logic is wrong. The only problem is the type's name.

The cost of that name is readability. In this one file, Location2 sits next to LocationInfo, a method called createCurrentLocation, and the GeoUtils coordinates, and the "2" hints at a second location concept that does not exist. It is unclear why the type is always written fully qualified here. I keep that form and only swap the simple name to Place, so nothing else in the file shifts. Java has no type alias, and a thin subclass or wrapper called Place would split one concept into two types that history storage and the wear code would have to convert between. A straight rename of the class, with every user updated, is the only clean option.

The work is mechanical but wide. It covers the method signatures and generics here, including StoredEntry<Place> and List<Place>, and the Javadoc {@link} in the comment on filterProducts, which would otherwise point at a type that no longer exists. Beyond this file, ModulePagerAdapter, ConnectionRequestState, WearDataSender and the StationTableWidgetTest need their imports, fields and generics updated. Other places probably need the same: HistoryManager, NearbyDeparturesFragment's constructor, AppPreferences.getHomeLocation, and whatever getLocation on the take-me-there item returns. I also need to search for the class name in strings: shrinker keep rules, reflection, and any Gson type adapters registered by class.

The main risk is persisted data. If history or favourites store the class name anywhere, for example in a type tag or a key derived from the class, old entries would fail to load after the rename. ConnectionRequestState restores the saved location by building a new instance from a stored string and looking it up in the history, so that path depends on the serialized form staying compatible. I still need to check how StoredEntry values are written. The raw comparator keeps its cast, which throws on a non-Place argument exactly as the old cast did with Location2, and the early stop in getFavoriteLocations stays as it is.

For tests, the code has to compile and the existing suite has to run with the new type. StationTableWidgetTest already covers a useful path: it creates a place, marks it as a favourite, reads it back through HistoryManager.getFavoriteLocations and selects it in the widget settings. I would also add a check that history written before the rename still loads afterwards, if the storage format turns out to record the class name.